The lock screen launcher builds its intents from bare strings and numbers scattered through the code. The specially handled messenger package name is typed out in several places. The intent extra keys ("create_pattern", "app_package", "show_forgot", "change_pin") and the action code 2 are repeated by hand, and other screens use similar bare numbers. If the sender and the activity that reads the intent ever disagree on a key or code, unlocking quietly breaks. I want each of these values defined once and shared by every place that uses it, with the unlock flow behaving exactly as it does now.

Right now BlockWhatsapp compares package names against the literal "org.telegram.messenger" in three places. The first is the loop that sets aside appWhatsApp instead of adding the package to either list. The second is the guard at the top of lockApp that lets this package through even though findAppByPackage returns null for it. The third is the branch that picks appWhatsApp over findAppByPackage. Further down, the pattern intent is filled with "create_pattern" set to 2, plus "app_package" and "show_forgot". The PIN intent gets "app_package" and "change_pin". None of these strings or numbers are tied to the activities that read them, so a typo on either side only shows up when a lock screen opens without its package or with the wrong mode.

The package comparisons should share one constant, SystemConfiguration.WHATSAPP_PACKAGE, so the three checks can't drift apart. I'd keep that in the configuration class instead of adding a private field in BlockWhatsapp, because other code probably needs the same name. The extra keys and the action code belong to the receiving activities: PrePatternActivity.PARAM_PATTERN_ACTION, PARAM_APP_PACKAGE, PARAM_SHOW_FORGOT and REQ_ENTER_PATTERN, and PinUnlockActivity.PARAM_FORGOT_PIN for the forgot flag on the PIN screen. Owning the keys there means the sender and reader both refer to the same symbol. The PIN intent keeps using the PrePatternActivity package key, since PinUnlockActivity reads the package under the same name. In the same pass, SecurityPreference swaps -1 for REQ_CREATE_PIN, PrePatternActivity swaps its bare case and retry numbers, RecoveryActivity swaps its bare case and haptic numbers, and PinUnlockActivity names its minimum PIN length and attempt count.

The risk is a silent change in behaviour. REQ_ENTER_PATTERN has to equal the 2 the pattern screen expects. PARAM_FORGOT_PIN has to be the key PinUnlockActivity actually reads, whether or not it is still "change_pin". If any receiver still reads a literal, it has to move to the constant too. I'll search for leftover literals of these keys and of the package name across the project. The javadoc on lockApp still names the package in text, which is fine. The condition on isSecurityRecoverySet() and showForgot stays untouched.

A test should check that lockApp accepts the special package when it is absent from the app list and still rejects unknown packages. It should also check that the pattern and PIN intents carry the package, the enter-pattern action and the forgot flag under the keys their activities read, so that each screen opens in the right mode.